The test class still exercises a creative-tab contents event that fills vanilla tabs such as tools and spawn eggs. The mod is moving away from that event: items are meant to carry their creative tab themselves, which the existing tab test already checks for the wallet. The suite should match that approach and compile without referring to the event, the vanilla tab constants, or the mod loading context.

Right now `tabContentsEventFillsTheVanillaTabs003Names` builds a `BuildCreativeModeTabContentsEvent` for `CreativeModeTabs.f_256869_`. It posts that event on the mod event bus from `FMLJavaModLoadingContext` and expects exactly one entry, `MOLTEN_PICKAXE_1`. It then does the same for `f_256731_` and expects `QUAR` among the entries. The "003" in the name is unclear to me. The test only passes if the mod registers a listener for that event. Since tab placement is moving onto the items themselves, the listener is probably going away in the other files. At that point the test fails or no longer builds. I could retarget it instead of removing it, but there would be nothing event-driven left to check. The test just before it, which asserts that `WALLET.get().m_41471_()` returns `TAB_WALLETS`, already covers the mechanism the mod now relies on.

So I drop the event test and its now-unused imports: `CreativeModeTabs`, `BuildCreativeModeTabContentsEvent` and `FMLJavaModLoadingContext`. `CreativeModeTab`, `ForgeRegistries` and `StandInLauncher` stay imported. I still need to check that the pickaxe and `QUAR` end up in the intended tabs through their own item properties. If they do, a follow-up assertion on their `m_41471_()`, like the wallet check, would pin that placement down. I'd rather add that than keep a test tied to an event the mod no longer handles.